After clearing events in the clear-events viewer, the follow-up request asking the engine to requery the WBEM view sends the wrong identifier. The view therefore does not refresh correctly. The refresh request should carry the id of the view that contains this panel, so the displayed events update after a clear.

Once clearing finishes and "Done clearing" is printed, ClearEventsViewer builds a NetAutomationEventRequest with "compaq.UpdateView". Right now it passes new Integer(viewModel.getModelId()), which is the model's id. The engine's update handler needs the view's id to know which WBEM view to requery. Those are different numbers, so the refresh probably targets the wrong view or none at all. The panel lives inside a WbemViewLoader that holds ourViewId, so I find that enclosing loader with SwingUtilities.getAncestorOfClass and pass loader.ourViewId. Walking the component hierarchy means I don't have to add a constructor argument or a setter to carry the id down.

One edge case is a panel that isn't placed inside a WbemViewLoader. The lookup then returns null and the code throws a NullPointerException, so the placements still need a look. I also need to confirm that ourViewId is reachable from this package and that its type matches what the request expects. A test should check that clearing fires UpdateView with the containing loader's view id, not the model id.